The board screen's timer handler checks the current mode with bare numbers (2, 3, 4, 5), while nearby code already uses named modes such as MODE_SELECT. This makes the animation and step-sequence logic hard to read and easy to break if the mode values ever change. The checks should name their modes, and the handler should behave exactly as it does today.

In the timer handler, the branch for arg 0 runs once stepMotion returns false. It then compares this.mode against 2 for a finished piece move, 3 to run the next phase, and 5 together with cursorY at or past bounds.bottom() for an idle-shifted piece that drops off screen. The branch for arg 1 checks 3 again, then 4 for the dragging walk of the gap around the board. The comments and the existing setState(MODE_SELECT) call show that names exist for the modes, and I want every comparison to use them: MODE_MOVE, MODE_WAITING, MODE_DRAGGING and MODE_AUTO_SHIFT.

Before swapping any literal, I need to confirm each constant's value: 2 for move, 3 for waiting, 4 for dragging, 5 for auto shift. If any of them is missing, I declare it beside MODE_SELECT. A wrong value would silently change which branch fires. I should also search the rest of the file, and probably other callers of setState, for leftover bare mode numbers and convert them the same way. Nothing else should change. Existing tests of move completion, the drag walk, and an auto-shifted piece leaving the screen should pass unchanged, and a simple check that the constants hold these values guards the mapping.